The usage guidelines observer on the refund request topic selection screen is written against unclear type and helper names. Its observer is typed on rf0.o_2, and its null checks call eg0.j_2.f. Sibling observers are being moved onto the standard Kotlin types and intrinsics, and this one should match them. Readers should see plainly that it receives a Unit event and checks that the resolved strings are not null. The behaviour must stay the same: it resolves the title and instructions strings and opens the usage guidelines screen.

UsageGuidelinesObserver implements Observer of rf0.o_2 and ignores the payload. In onChanged it resolves the screen title string and then the terms string with that title as its format argument. It also resolves the approvals instructions string. It passes each result to eg0.j_2.f along with a message, then starts UsageGuidelinesActivity with the two strings. The names o_2 and j_2.f are unclear. From their use they are probably the Unit type and the not-null expression check, and the sibling observers are moving to kotlin.Unit and Intrinsics in the same way.

I will retype the observer and onChanged on kotlin.Unit. I will replace each j_2.f call with Intrinsics.checkNotNullExpressionValue and keep the same message strings. I will keep the order of the calls, because the title has to be resolved before the terms string that uses it as a format argument. I am choosing the real Kotlin names over a local alias. That keeps the file consistent with the other observers, which now use the standard Kotlin types and Intrinsics throughout.

The imports for eg0.j_2 and rf0.o_2 come out, and kotlin.Unit and kotlin.jvm.internal.Intrinsics go in. Whoever registers this observer still needs a look, to confirm that the LiveData it observes now carries kotlin.Unit and not o_2, or the types will not line up. A test should fire the event and check three things: UsageGuidelinesActivity starts, the terms string contains the resolved title, and the instructions string is passed through unchanged.